The message-group view checks whether a suggested account is still usable by looking at whether it is hidden. It should look at whether the account is archived instead. The view should also read its theme colours as the app's current colour palette type, so its background renders correctly.

Right now the lambda walks `accounts` and breaks out of the `matched` block when an `Account2` has the suggested id and `hidden` is false. The rule we want is "not archived", so I switch that test to `archived`. This changes two cases. An account that is hidden but not archived now counts as a match. An archived one no longer does, even if it is visible. I keep the labelled break and the id comparison as they are. What happens when nothing matches sits after the loop, and I still need to look at it.

The same block consumes `ThemeLocals.LOCAL_COLORS` and casts the result to `AppProvider`, then reads `subtle`. The navigation code reads its background from `FinColors`, so the provided palette is probably `FinColors`. If so, the old cast would fail at runtime. I cast to `FinColors` and keep using `subtle` for the rounded, padded background.

A test should check three things. A suggested id for an archived account is not matched. An active account is matched. The composable renders with the palette's `subtle` colour without a cast failure.